MainActivity no longer compiles against the current library and settings APIs. ChannelManager now lives in the channel package. The first-run settings accessors and DataImporter's import method are also named differently now. The file needs to build again while keeping its current startup behaviour.

MainActivity imports ChannelManager from the config package, but other files already import it from com.lordavia.core.channel, so this import is probably stale. The first-launch block calls AppSettings' isFirstRun and setFirstRun and DataImporter's importData. The surrounding code now uses the renamed AppSettings API, for example getDecisionType, setFirstEdit and isCheatCard. So these calls probably point at names that no longer exist, and the right names to use are isFirstStatus, setFirstStatus and importDatabase. I still need to confirm those names against AppSettings and DataImporter themselves. The fix is to rename the references, not to restructure the startup logic.

I keep the flow exactly as it is. The flag is still cleared after the try/catch even when the IOException path is taken, so a failed import is not retried on later launches, which matches the existing comment. CoreUtils stays imported from core.util, which is where GetMoreFragment now takes it from as well. To test this, the project should compile, and a fresh install should import the default data once and then clear the flag.